The Callback interface has two sets of names for the same three events: onSuccess/onListLoaded, onFailure/onException, and onError/onErrorCodes. The default methods forward from one name to the other. Callers mix the two sets, and a reader cannot tell which one fires. I want one set of names, onSuccess, onFailure and onError, used everywhere, with the legacy aliases gone so the API is unambiguous.

Right now each event on Callback has a primary default method that forwards to an alias: onSuccess calls onListLoaded, onFailure calls onException, and onError calls onErrorCodes. In this repository, the cache-clearing callback, fetchUser, and the later callback that dispatches to an optional callback all override onException and onErrorCodes. That only works because of the forwarding. Once the aliases are removed from the interface, those overrides stop compiling, since `override` has nothing to override. So I rename them to onFailure and onError and keep the bodies the same.

I could keep the aliases as deprecated, but then the double dispatch stays and a class could still override both names by mistake. A clean rename is clearer. The whole codebase has to move together: BaseCallback, ProfileListRepository, SyncRepository, AdTrackingRepository, the shop, chat and message repositories, plus whatever else overrides the old names. Nullable parameters such as Exception? still match the Java signature. For testing, I would check that a failing request reaches dispatchException and that error codes reach dispatchErrorCodes through the renamed methods.